The main tab screen no longer builds against the rest of the app. The notification listener's callback has a new name, the protocol response classes are referenced under a different form, the system message sender and dialog helpers have changed their APIs, and the uin now comes from the uin preferences store. The screen also carries unused imports and a pager adapter class inside the same source. The bind-request flow should send the group id. Cancelling the loading dialog should drop the pending notification and its reply scene, so a later attempt starts from a clean state.

Right now MainTabUI implements the notification listener through onEventNotify, which posts a MainTabRefreshRunnable to LooperThread. The settings fragment and MainSettingsUI are moving to onContentChanged for the same interface, so MainTabUI has to follow. I keep the body as it is: the refresh still goes through LooperThread rather than running inside the notification call. Only the method name changes.

The GetOpMsgScene result handler declares its response as GetOpMsgResponse, imported as a nested name under BMProtocal. SyncManager now refers to these protocol types as BMProtocal$Name, and BabyLabelCache uses BMProtocal$BabyLabel in the same way. So I switch the import and the local variable to BMProtocal$GetOpMsgResponse. The hasMsg check and the rest of the handler stay the same.

The bind-notification path is where the behaviour changes. Today it calls SystemMessageSender.createReplyScene with the message type, AccountInfo.getUin(), the sender's user id and the notification's messageId. Then it shows a loading dialog through AlertDialogs.showLoadingDialog with a LoadingCancelListener. The sender now offers createInviteRequest, which takes the groupId rather than the messageId. The uin comes from UinPreferences.getUin(), the same store the settings fragment imports, which lets me drop the storage AccountInfo import. I still need to check that UinPreferences is imported in MainTabUI. For the dialog I use showCancelableDialog with a listener that belongs to the main tab. The comment about the null case stays true, and I keep it that way: the waiting flag and the dialog are only set when a scene comes back non-null. A null result leaves waitingForSettingScene and the dialog untouched, though pendingSettingScene is set to null.

When the user cancels, three pieces of state have to go together: waitingForSettingScene, pendingSettingScene and pendingOperation. I could let the cancel listener write the package-private fields directly. I would rather give MainTabUI one method that clears all three, so the listener cannot reset one field and forget another. The method is package-private and final, like the other helpers the listeners call. That listener class still needs to be written or checked so it calls the method. I should also look at whether a scene result that arrives after cancel is ignored because waitingForSettingScene is false.

Two more things in the file need work. The Fragment, FragmentManager and FragmentPagerAdapter imports exist only for the TabPagerAdapter class at the bottom of the file. I take that class out, so those imports go too. TabPagerAdapter reads tabUI.tabFragments on every getCount and getItem. MainTabUI probably still builds one, so the class has to exist as its own class in the package, and that needs checking. Separately, the rebind confirm and click listeners now call replyToPendingOperation rather than inviteBindToy. The method in MainTabUI needs that name, or the listeners will not compile.

A test should cover the bind flow. With a notification present and a non-null scene from createInviteRequest, the waiting flag is set and a cancelable dialog shows. With a null scene, the waiting flag and the dialog do not change. After cancel, all three pending fields are null or false. The scene request should carry the notification's groupId and the preference uin. The test should also confirm that a content-changed notification still posts a refresh instead of updating views directly.